When a search fails to load, because the network request errors out or the reply cannot be parsed, the progress dialog simply disappears and the user is left looking at an empty list with no explanation. The same silent failure happens on other screens that fetch data. Users should be told the load failed and invited to retry. Also, each search builds its own request queue whose threads are never shut down, so they pile up across searches.

Today, in the response handler, a status of 1 leads to a `getJSONArray("data")` call that throws if "data" is missing. The catch block only prints the stack trace and dismisses `loading_chk`. `onErrorResponse` likewise only dismisses the dialog. In both cases the list stays empty, and the "no result" view is not shown either. The fix is a short Toast, "Could not load, try again!", in both the catch block and the error listener. That is the lightest feedback, and it matches what I'm adding on the other screens (`PSDescActivity`, `SearchNameResult`, `DistrictActivity`, `News`, `NotificationPage`, `SearchDistrictActivity`). I'm not showing the "no result" view here, because a failed load is not the same thing as an empty result. The comment above `getJSONArray` needs rewording to say the catch now reports the failure.

For the queue, the code calls `Volley.newRequestQueue(this)` on every search and never stops it, so its dispatcher threads live on. A shared app-wide queue would be the bigger refactor. Since each queue here carries exactly one request, I'll instead register a request-finished listener that calls `requestQueue.stop()`, and do the same in the other activities. A test should check that a failed or unparsable response shows the toast and dismisses the dialog. It should also check that the queue stops once its request has finished, for both success and error.